The guest invoice form test has the addresses screen's province picker return only a province and a city, so the district gets typed into the street field. It should reflect the picker's real answer, which also carries the district, so the flow matches real use.

Right now GuestInvoiceFormTest opens the address screen, clicks select_localization, and checks that MyElongAddressSelectProvinceActivity is started. It then feeds back a result carrying only "province" and "city". Because of that, the street field gets "西湖区文三路100号", which smuggles the district into free text. That hides whether the form actually picks up a district from the picker. The picker probably answers with an "area" extra as well. If so, a test that leaves it out never checks that the address screen stores and assembles the district.

I'll add "area" = "西湖区" to the picker's result intent and shorten the typed address to "文三路100号". The comment changes to say the picker answers with province, city and district. The rest stays as it is: submit, check that the screen is finishing, and pass its result back to the form. The test should then show that the district arrives through the picker and not the text field. In RequestInvoiceTest, descInfo is expected to contain "浙江省杭州市西湖区文三路100号", probably the same province + city + district + street order. Whether the assertions later in this test need the district checked explicitly still needs a look.